The product page tests only cover opening a product and following its links to things like the bank list. Nothing checks the rest of what the page does. That covers the share menu, with its Facebook, LINE, SMS and email options and the text each one carries. It also covers the share-to-buy gate, the calendar reminder on a product that is not on sale yet, the sold-out state, the notice for a closed product, and what an unknown product id shows. These paths matter to shoppers and can break without anyone noticing. They should be pinned down in Robolectric tests against the stub shop.

The product page test class already opens a ProductPlusActivity from a product link and walks it with helpers such as AppRunner.settle and AppRunner.texts. The only flows it checks are content and bank info. I want to extend it to the states the page takes depending on product data in the stub server. Each case is probably keyed by product id: 20001 for a normal item, 20011 for share-to-buy, 20012 for sold out, 20013 for not yet on sale, and 29999 for one the server does not know. I still need to check the stub data file to confirm which id drives which state.

Sharing goes through the fb share button, which opens a list dialog. I will add a small static helper called share. It clicks that button and settles the page. Then it finds the list item by its visible text, using texts(items).indexOf, and returns the next started activity from the shadow application. Picking by label keeps the tests independent of the menu's order. For each channel the test asserts the payload the user would see. Facebook gets the FacebookActivity component with the link in the protocol's params bundle. LINE gets a line://msg/text/ URI holding the encoded title, price and link. SMS gets sms_body. Email comes wrapped in a chooser, so I read EXTRA_INTENT and check its subject and body, which include the original and sale prices.

Share-to-buy is the most involved case. The status button is visible with background level 3 and the cart button is gone. Clicking it raises an AlertDialog asking the user to share to Facebook before buying. Pressing positive should start FacebookActivity. To simulate coming back, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. After that the status button should be gone and the cart button visible.

Facebook's SDK needs some environment support. Its dialogs check the INTERNET permission, so AppRunner has to grant it alongside READ_PHONE_STATE. In a Robolectric app that permission is not granted on its own, even though a device grants normal permissions at install.

For a product not yet on sale, the button reads the reminder text, buy-now is hidden, and a click fires an ACTION_EDIT calendar event. I check its title, its description ending in the product link, and a begin time of midnight on 2099-10-01 at UTC+8. I compute that with LocalDate and ZoneOffset so the test does not depend on the machine's time zone. The sold-out case checks the label and that the button is disabled. For the closed case I do not want another fixture file, so I reuse StartTest.data to patch "closed": true onto item 20005 and restart StubServer. That means data has to lose its private modifier and become package-visible. The dialog message should be the delisted text, and confirming it should finish the activity.

The unknown-product case records current behaviour: the title stays empty while the loading cover (id_view) and the progress bar stay visible. This pins down the loading cover that stays up, so any later change to that behaviour will have to be made on purpose. Dialogs are found with ShadowAlertDialog.getLatestAlertDialog, or with ShadowDialog when it is a list dialog, and messages are compared exactly so that wording changes show up.